Building a data model from a reversed database and then regenerating tables from that data model loses the column types. Every regenerated column comes back as VARCHAR, even one that was an INTEGER key, because the attributes created on the entities do not carry a type that the table generation recognises. The round trip from tables to data model and back should keep the SQL column types. An INTEGER column should still be INTEGER, and only columns with no matching predefined type should become strings. This matters because users edit the data model and regenerate their schema from it.

When the proxy builds entities from tables, each column that is not turned into an association role becomes an attribute. It is created with createAttribute(column.getName(), column.getType(), entity) and then stereotyped "Identifier" or "PersistentAttribute". The column's own type is whatever the table model gave it. Its SQL type lives in the SQLColumnType tag (DataBase.TAG_TYPE). Going the other way, ModelToTableCommande.getSQLType maps a type name such as "integer" or "int" to an SQL name and falls back to VARCHAR when it does not recognise the name. So the type handed to the entity attribute is probably not one whose name getSQLType maps back, and everything degrades to VARCHAR.

I could write a second mapping from SQL names to model types. That would duplicate the knowledge in getSQLType, though, and the two tables would drift apart. I prefer to use getSQLType as the single source of truth. I walk a small set of UML predefined types from session.getModel().getUmlTypes(): INTEGER, LONG, SHORT, BOOLEAN, DOUBLE and DATE. I pick the first whose getSQLType result equals the column's tag value, ignoring case. When nothing matches I return STRING. Its name should map to VARCHAR, which matches the current fallback. To call getSQLType from this package it has to become public instead of package-private.

There are some edge cases. A column with no SQLColumnType tag gives a null tag value, and equalsIgnoreCase(null) is false, so the result is string rather than an exception. If two predefined types map to the same SQL name, the first in the array wins. That is fine for a round trip, since either maps back to the same SQL type. SQL types outside the list, such as DECIMAL variants, become strings and regenerate as VARCHAR. That is a known limit, not something I am fixing here. I still need to confirm the exact names the predefined types return from getName() and that getSQLType recognises each of them.

The test should reverse the shop schema and run TableToModel on it. It should then run ModelToTable on the package stereotyped RootDataModel and find the new DataBase package. In CUSTOMER, it should assert that ID has SQLColumnType INTEGER and NAME has VARCHAR. That covers both a mapped type and the string fallback.